The hold placement test confirms that a new hold shows up in the bib's hold tabs and in View Outstanding Holds. It does not check that the High-Demand Holds report counts the hold under the bib's material type. That report could drop or misfile new holds and no test would fail. The test should cover it, so the report stays correct as hold placement changes.

Today PlaceHoldTest places a bib hold and walks the record's holds to check the status text, "Bib hold, 3 attached items with 2 of 2 holds". The class comment lists what is verified, and it ends at View Outstanding Holds. High-Demand Holds groups holds by material type, which is fixed field 30, and it probably reads the holdsplaced table. So the test has to assert on what that table stores for this hold.

I will open a JDBC connection to the local holds database. I select sMaterialType and sLongTitle for patron 1000011 and hold record 1000001, ordered by nKey descending so that the newest row comes first even if earlier runs left rows behind. The test should check that a row exists, that the material type is "a", and that the long title is "Pride and prejudice / Jane Austen.". Checking the table directly keeps this independent of how the report renders its counts. I will also extend the class comment to mention High-Demand Holds. No other file needs to change.